Our menu wrapper only recognizes items and submenus from the in-house `menucompat` types. Menus built by androidx/appcompat implement `SupportMenuItem` and `SupportSubMenu` instead. Those items and submenus slip through `getMenuItemWrapper` and `getSubMenuWrapper` unwrapped and uncached, so callers get the raw compat objects rather than platform-facing wrappers. Please make the wrapper work with the androidx compat menu interfaces. Repeated lookups should return the same wrapper instance, so menus built with the standard support library behave correctly through the platform `Menu` API.

Today `MenuWrapper` keeps two lazily created `SimpleArrayMap` caches keyed by `CompatMenuItem` and `CompatSubMenu`. `getMenuItemWrapper` only wraps when the incoming `MenuItem` is an instance of `CompatMenuItem`. It looks the item up in the cache, and on a miss builds a `MenuItemWrapper` and stores it. `getSubMenuWrapper` follows the same pattern for `CompatSubMenu`. Anything that is not one of those types is returned as-is. The problem is that androidx menus implement `androidx.core.internal.view.SupportMenuItem` / `SupportSubMenu`, not our `menucompat` interfaces. The `instanceof` checks fail, and such items are never wrapped.

I could add adapters from the androidx types to our own, but that duplicates what appcompat already provides. Instead I'll retype the caches and checks to the androidx interfaces. For items, I'll build appcompat's `MenuItemWrapperICS`, which already adapts a `SupportMenuItem` to the platform `MenuItem`. For submenus, appcompat's `SubMenuWrapperICS` is package-private, so I need our own `SubMenu` implementation. It will extend `MenuWrapperICS` and delegate header and icon calls to the wrapped submenu. Its `getItem` will return a `MenuItemWrapperICS` when the item is a `SupportMenuItem`, and the item unchanged otherwise. The creation line inside `getSubMenuWrapper` probably needs to switch to that class. I still need to check that whatever `MenuItemWrapper` was doing isn't relied on elsewhere, and whether the `menucompat` types can go.

The caching contract stays the same: the first lookup creates the map, a hit returns the stored wrapper, and non-support objects pass through untouched. Tests should pin down four things. A `SupportMenuItem` yields a `MenuItemWrapperICS`. Two calls with the same item return the identical instance. A plain `MenuItem` comes back unchanged. A `SupportSubMenu` is wrapped once and cached, with header calls forwarded.